Shop item thumbnails can be missing, but the item view models promise a non-null icon URL. The token bundle item should allow its icon URL to be absent, as the other shop item view models do. Its purchase status should never emit null.

The token bundle item view model exposes iconUrl as Flow<URL> built with flowOf(item.thumbnailUrl). The shared item interfaces in ShopViewModel are moving to Flow<URL?>. The metrics wrapper in TokenShopViewModelWithMetrics and the other shop items are changing the same way. That suggests the thumbnail is probably nullable, so I widen the declared type to Flow<URL?> to match the interface instead of inventing a placeholder URL. Consumers then have to handle a missing icon. UI code that binds iconUrl still needs a look.

The status flow comes straight from shopRepository.purchaseStatus(item.id), and that stream probably allows null. The public contract stays Flow<PurchaseStatus>, so I apply filterNotNull() rather than loosening status. A null emission then means "no state yet" and is skipped, and the last real status stays on screen. The edge case is a repository that only ever emits null: status would then never emit. A test should check that null status values are dropped while real ones pass through in order, and that a null thumbnail comes out as a null iconUrl.